UpdateUtil doesn't compile. It imports UserApi from a package that no longer resolves; the class now lives under app.network next to ApiCallback. It also calls an MD5 helper that isn't available. The update flow has to build again, and it must still check each downloaded package's MD5 against the expected value, deleting or re-downloading on a mismatch, so a corrupt update is never installed.

UpdateUtil takes UserApi from the bare network package but ApiCallback from app.network, and UserApi is probably only reachable under app.network now. DeviceRegistrar has the same broken import, so I'll fix both the same way. The other error is the MD5 step. In three places, after resolving the downloaded file through a URI and confirming it exists, the code calls Md5Util.getFileMd5(file). The result is logged and compared with expectedMd5, and on a mismatch the file is deleted or the flow falls back to the download link. CryptoUtils.fileMd5 is the helper the project uses for this, so I'll swap only the call at those three sites.

The comparison logic stays exactly as it is, including the empty-expectedMd5 guards, which are written two ways: isNotEmpty in two places and !isEmpty in the third. I still need to check that CryptoUtils.fileMd5 returns the same string as the old helper, lowercase hex with no separators. If the format differs, every download would fail the check. A test should hash a file with known contents and check it matches a fixed expected string. It should also confirm that a mismatched expectedMd5 still deletes the file and that an empty one skips the check.